The speech-related names in the base activity class say nothing about what they do. The text-to-speech object is stored as a "helper". The method that speaks is called showHelperMessage. The method that stops speech is called closeHelperIfOpen. The method that reloads speed, language and auto-volume is called updateRegionSettings. Worse, the auto-volume preference is stored in AppState.isRated, as if it were about app ratings. Anyone reading or calling this code is misled. Please give these members names that match their behaviour, and keep what the app does exactly the same.

Today the activity keeps a Speaker in a field named appHelper. It creates it in onResume if it is null, or calls configure on it otherwise, and shuts it down in onDestroy only when it is non-null. showHelperMessage just forwards to speak. closeHelperIfOpen stops the speaker and returns true if it is currently speaking, otherwise it returns false. updateRegionSettings runs in onResume and in onActivityResult when requestCode is 1. It loads the speed preference, copies the volume-adjust preference into AppState.isRated, and sets Speaker.language to "UK" when the stored locale is "1". None of these names describe that, and isRated in particular invites wrong use by anyone thinking about ratings.

I plan a pure rename, not wrappers or deprecated aliases. Every caller lives inside this project, so old and new names can be switched together, and keeping both would only preserve the confusion. The same pass covers the related AppState fields. The one-shot hint flags named soundEnabled and vibrateEnabled, and the screen name stored as sku, get names that say what they hold. In the main activity, the back-press handler is currently called loadInventory, which is probably easy to confuse with the base class's own loadInventory, since the base class calls a method of that name. The theme method called getSkuList gets a matching rename.

The behaviour must not move. The null check in onDestroy stays, because a screen closed before onResume never gets a speaker. The order inside the settings loader stays the same. The onActivityResult branch still fires only for requestCode 1. Speaker reads the auto-volume flag, so its check must follow the rename. Fragments and other screens that call the speak, stop or reload methods probably exist, and each one still needs a look so that nothing is left on the old names.

A compile of the whole project is the first check. Beyond that, tests should confirm three things. A back press while speech is playing stops it and does nothing else. The auto-volume setting still controls the raise to 70% when volume is low. Returning from the settings screen with request code 1 reloads speed and language.